The Nutcracker General's landing slams are unreliable. A GREAT CAPER leap that stays in the air too long never registers its landing: no slam, no daze, and the leap state never clears. The small hop's "KABOOM" landing slam only fires if the hop counter is at one exact value while the boss is on the ground, so real landings often deal no damage. Each jump should produce exactly one landing slam when the boss actually touches down, however long it was airborne.

Right now the leap branch increments `leaping` each airborne tick and ends the leap on `method_24828()` only while `leaping < 34`. A long leap, from a high launch or a drop off a ledge, lands with the count already past that bound. Then the slam in the 7.5 radius and the 70-tick DAZED never happen, and `leaping` keeps climbing. Ending the leap on any ground contact fixes this. The cap does not seem to guard anything else, though whether the first tick after launch can already read as grounded still needs checking.

The hop slam is tied to `hop == 21`, a guess at when the arc ends, not to the landing itself. I want a `hopping` flag. It is set when the hop launches, and the first grounded tick after that fires the 2.6-radius slam and clears it. The check has to be an `else` of the launch block, because on the launch tick the boss is still on the ground and would slam at once. The flag must also be cleared when a leap starts, or the leap landing would fire both the hop slam and the leap slam.

A test should cover three things. A leap airborne for more than 33 ticks still slams, dazes and resets `leaping` to 0. A hop slams exactly once on landing, whatever the hop counter reads. A leap that begins right after a hop produces only the 7.5-radius slam.